From a challenge's info screen, tapping the first action button should open the challenge's details page with the web content for that specific challenge loaded. A leaderboard opened afterwards should label its name, location and rank columns with the header values defined for the selected challenge, not generic ones. Users currently risk seeing the wrong or missing content for the challenge they picked.

The home flow already works up to a point. Tapping a challenge starts ChallengeInfo with "join" set to "No" and stores "C1" as eventID in the "MyPref" shared preferences. What needs pinning is the next step. ChallengeInfo lists its actions in rv_buttons, and the first entry should open the details screen. Its webview should load the webservice challengeInfo page with challengeID set to the selected id. After that tap, LeaderboardIndividual should show the challenge's header strings in nameValue, locationValue and riderRank. For this fixture those are "Rider", "City" and "Rank". Probably the tap does not carry the id through to the details screen, or does not record the challenge's header anywhere the leaderboard can find it.

The leaderboard is launched with no intent of its own. So it cannot rely on extras passed by the caller, and has to read shared state. The eventID preference already follows that pattern, so I'll store the header next to it when the button is tapped rather than thread extras through every screen. That probably means touching the info screen's button handler, the details screen's URL building and the leaderboard's header setup. I still need to check what happens when a challenge has no header: the leaderboard should fall back to its existing labels. The test should assert the exact loaded URL and all three column texts.